The asset list screen carries redundant casts and an import that is only there to support one of them. This produces lint and compiler warnings and clutters the code. It should be cleaned up without any change in behaviour, matching the cleanup going on in other screens.

In AllAssetsActivity, the RecyclerView is fetched as `findViewById<View>(R.id.rvAllAssets) as RecyclerView`. That looks it up as a plain View and then casts it. Since `findViewById` is generic, I can ask for `RecyclerView` directly and drop the cast. The add-device button's click listener passes `this@AllAssetsActivity as Activity?` to `P.open`. The activity is already an Activity, because it extends AppCompatActivity, so that upcast to a nullable type adds nothing. Once it goes, the `android.app.Activity` import appears to have no other use in the file, so I can remove it. I should double-check that nothing else in the file needs it.

I'm making the smallest edit here, not reworking `P.open` or the other `findViewById` calls, which already use typed lookups. The receiver overload of `P.open` should still resolve, probably the same Activity-typed parameter. Behaviour is unchanged, so a compile plus a quick check that the list renders and the fab opens the scanner is enough.